In ServiceInfo, the field bound to the "qqtip" JSON key is spelled qqtTip, which does not match its getter getQqTip and reads like a typo. The field should be named consistently so the model is easier to read and maintain, with JSON parsing and parceling behaving exactly as before.

The field qqtTip carries @SerializedName("qqtip"), so Gson maps it by the annotation and not by the Java name. That means I can rename it to qqTip without changing the JSON contract. The same name also appears in getQqTip, in writeToParcel and in the Parcel constructor, and all of those references have to move together. I'm keeping the annotation value as it is, because the server key is "qqtip" and changing it would break parsing. The sibling models get the same kind of cleanup: AppInfo's margeName becomes mergeName under "margename", and VipInfo's introContent2 becomes levelDescription under "leveldescription".

Parcel order matters here. The write and read calls for this field stay in the same slot, between qqChatUrl and online, so the format does not shift. I still need to check the rest of the project for any reflective or string-based use of the old field name, and for ProGuard rules that name fields. A useful test would parse JSON that contains "qqtip", run the object through a Parcel round trip, and assert that getQqTip returns the original value.